The license footer's dependency wiring doesn't work. FooterProviderModule has provider methods for the decorator, reactor, router and presenter, but the dependency injector ignores it, so the footer presenter can't be injected like the other screens. The footer should get its presenter through the same graph, with actions going to the reactor and the confirmation flow reaching the router.

FooterProviderModule is a plain class. Its methods, provideDecorator, provideReactor, provideRouter and providePresenter, are named and commented like Dagger providers but carry no annotations, and the class isn't marked as a module. Dagger never sees these bindings, so any component that needs a FooterPresenter can't build it. The sibling FooterViewModelFactory, which supplies the LicenseRouter view model and its actions and flow, is in the same state. So are the tabs view model provider and probably other provider classes, and those are being fixed alongside this one. The fix is to mark the class as a Dagger module and each method as a provider, leaving the method bodies unchanged.

I could instead switch to @Inject constructors or abstract @Binds. But these constructors take framework types and values pulled from the view model, and the existing methods already describe the construction exactly. Annotating them is the smallest correct step. provideRouter still needs a LifecycleOwner and an AppCompatActivity from whatever component hosts the footer, and I need to check that those are bound there, much like the screen bindings do for other activities. I also need to check that the component lists both footer modules. A test should build the graph and confirm that the presenter receives the decorator, reactor and router. It should also confirm that the reactor's actions and the router's flow come from the same LicenseRouter instance.